On the home tab's For-You feed, tapping like on a video does nothing. The tap goes nowhere: the server never records the like, and the page's heart and like count never change. The feed already loads the server's videos newest first. Liking is one of the main interactions on a short-video feed, so a like tap should reach the server and the page should then show what the server says. That means the liked state and the updated count. The existing home-feed journey test should also cover this so it doesn't silently break again.

Right now the For-You feed fragment builds its pager adapter, sets it on the ViewPager2 and registers a page-change callback. It never gives the adapter a listener for the pages' actions. So when a ForYouVideoFragment page handles a tap on its overlay, nothing is listening, and no request is made. The journey test only checks that the adapter holds "v-new" before "v-old", that the username comes through, and that currentVideo2 is the newest video. Nothing exercises an interaction.

I'll give the adapter a listener through setPlaybackListener. It is an inner class implementing VideoActionListener, where onLike calls AppHelper.likeVideo with the opposite of video.liked. It doesn't toggle locally and hope. It reads "liked" and "likeCount" from the server's answer, writes them onto the HomePOJO and calls notifyChange, so the page shows the server's truth even if the local state was stale. AppConstants.sharedPrefs may still be null when the feed is the first thing shown, so I fill it from AppHelper.getPreferences before calling. likeVideo probably needs it for the auth token, which is worth a check. The many other listener methods stay empty for now. Failures are swallowed, which leaves the page unchanged.

In the test, I'll find the page for "v-new" by walking the activity's fragments and matching getVideoModel().video_id. Pages are created asynchronously, so I wait until that fragment exists and its binding is non-null. Then I click binding.layoutOverlay. I'm assuming the overlay tap is what routes to onLike, which needs confirming in the fragment. Then I wait for liked to become true, and assert like_count is "1". I also assert the fake backend's likes for "v-new" contain the signed-in user's id, which covers both the display and the server state. The test name and Javadoc get updated to describe the like as well as the listing.